In MZWebview's onReceivedError handler, the error type sent to onAdErrorCode is a bare "error" string literal. Elsewhere in the ad SDK, response types, statuses and flags are moving to shared named values. This call should follow them, so that listeners receive one consistently defined value and typos can't creep in.

Today, when the WebViewClient's onReceivedError fires, MZWebview logs the code, description and failing URL. If an adListener is set, it calls onAdErrorCode with the parent, the ad id, the literal "error", the error code as a string, and the failing URL. The same kind of hand-typed literal is being replaced across the SDK. AdManPage now uses AdResponseCode types and statuses for its interval and network failures, and AdEvent.Type for close and click. AdManView and others use AdConfig flags. This call is one more scattered copy of a type string that listeners compare against.

I'll import AdResponseCode and pass AdResponseCode.Type.ERROR in place of the literal. The constant probably holds "error", but I still need to confirm that, so listeners matching on the old text keep working. A test should trigger a WebView load error with a listener attached and check that the reported type equals that constant. The errorCode and failingUrl arguments stay as they are.